The class that holds the shared 2D drawing state is called `Canvas2`. It owns the pixel width, the clip rectangle and the depth buffer. The name says nothing about its role, and it is easy to confuse with `Canvas`, which is a separate sprite or pixel-buffer type. Readers of the fire effect, the rasterizer, the indexed sprite and the sprite config code have to guess what `Canvas2` is. The class should carry a name that says it is the 2D rasterizer state. Every caller should refer to it under that name, including comments, and no drawing behaviour should change.

In `FireEffect`, every blend loop walks `target` across the screen buffer. Each loop takes the column as `target % Canvas2.width` and draws a cell only when the heat is nonzero and that column lies within `Canvas2.clipLeft` inclusive and `Canvas2.clipRight` exclusive. One of those loops is the longer variant with the `guard == -1858601755` checks, and its comment names `Canvas2` for the clip bounds. The code itself is correct. The problem is the name: `Canvas2` reads like a second `Canvas`, yet it is really the global 2D raster state that `Rasterizer`, `PixelSprite` and `SpriteConfig` also read.

I am renaming the class to `Rasterizer2D` as a plain rename. I am not splitting the state into instance objects or routing it through accessors. A rename keeps every static field and method exactly as it is (`width`, `canvasWidth`, `canvasPixels`, the clip edges, `depthBuffer`, the saved-buffer fields, `saveState`/`restoreState`/`resetState`), so the only risk is a missed reference. In this file I swap `Canvas2` for `Rasterizer2D` in all four blend loops and in the comment. The arithmetic, the order of the comparisons and the guard branches stay exactly as they are.

Several other places need the same treatment. `PixelSprite` must extend `Rasterizer2D` instead of `Canvas2`. `Rasterizer` uses the class in its renderer-selection checks on `depthBuffer`, in `resetViewport`, and in the row and column split inside `applyBounds` and `updateBounds`, plus two Javadoc mentions. `SpriteConfig` uses it in the save and restore around offscreen drawing. Other files change as well, and I still need to search the project for any remaining `Canvas2` use, including comments and reflection-style string lookups. The `InputModifiers.lookupTable` reference in the fire loops is unrelated and stays. Since behaviour should not change, the best check is a clean compile plus a rendering comparison: fire output near the clip edges should produce identical pixels before and after the rename.